The report screen's route no longer lines up with the screen composable and view model it wires together. Those have been reworked: the photo-source menu, the photo add/remove actions, the description input and the one-off events the view model emits now use different parameter, function and type names. The route still uses the old ones, so the report feature no longer builds. The route should be brought back in line so it compiles again and behaves exactly as before: the same toast, delay and back navigation after submitting, the same snackbars, and the same gallery and camera flows.

Right now `ReportRoute` collects `viewModel.events` and matches on `ReportUiEvent` cases. `Submitted` shows a toast, waits `SnackbarDelayMillis`, calls `onBack()` and returns from `collectLatest`. `MissingPhoto`, `MissingDetail`, `UploadInProgress`, `UploadFailed` and `SubmitFailed` each map to a string resource that goes to `showAppSnackbar`. It then calls `ReportScreen` with `sheetVisible`, `onDescriptionChange = viewModel::updateContent`, `onShowSheet`, `onHideSheet`, `onUploadFromGallery`, `onUploadFromCamera` and `onDeletePhoto`. None of those names match the reworked screen and view model any more.

I only rename references; I don't change behaviour. The event sealed type is now `ReportUiState2`. The name is unclear to me, but the settings code also types its event streams as `...State`, so it probably follows that convention. I keep the same six branches and the same resource IDs. `when` is used as an expression, so it must still be exhaustive. I need to check that `ReportUiState2` has exactly these cases and no more. The screen arguments become `showSourceMenu`, `onContentChange = viewModel::setDescription`, `onAddPhoto`, `onDismissSourceMenu`, `onChooseGallery`, `onTakePhoto` and `onRemovePhoto`. I keep the local `sheetVisible` state, because renaming it would only add churn. The gallery and camera lambdas still close the menu before they launch the picker or ask for the CAMERA permission. `onBack` still becomes a no-op while `state.isSubmitting`.

I should also check that `setDescription` takes the same single string that `updateContent` did, and that `removePhoto` still fits the new `onRemovePhoto` signature. Any previews or other callers of `ReportScreen` probably need the same renames. A test should check that each error event still shows the right snackbar text. It should also check that `Submitted` still navigates back after the delay, and that picking gallery or camera hides the source menu.